The popup tracking has no event for when a TCA-triggered popup's page has been preloaded. It also has no event for when the user chooses to hide popups for some days. Beyond that, the page's own "reportData" object never reaches any tracking event. Analytics therefore cannot tell preloads apart from shows, cannot see hide-for-days choices with their day count and the popup count, and cannot link events back to the page's report fields. Those are wanted.

PopupTracker today has visit tracking and trackPreloadingWindow, which goes through a shared track helper taking popup ids, event name and value, TCA action id and extra fields. It has no event for the page having finished preloading, and none for the user hiding popups for some days. The new TriggerPopupInfo keeps the page's report data and merges it into its extParams, so every later tracking event of that popup carries those fields. What is missing is a way to turn the page's JSON into such a map. I add parseReportData. It reads the optional "reportData" object and copies each key with opt, so values keep their JSON types. It returns null when the popup data or the object is absent, which lets callers skip it. Callers still need a look, because TriggerPopupInfo.setReportData calls putAll and would fail on null.

The two new events reuse track rather than calling RiverDataMonitor directly. That keeps the common fields the same as in the existing preloading event. trackPreloadWindow sends EventName.PRELOAD_WINDOW. trackUserSetHideDays builds a map with "days" and "popup_count", merges in the optional extra, and sends EventName.WITHIN_DAYS_HIDE with an empty event value. Those constants have to exist in EventName. A test should cover three things: parseReportData returns null for null input and for data with no "reportData", and copies every key otherwise; the hide event carries days, popup_count and the extra fields; a null extra is tolerated.